The favorite toggle on a nearby-site card still calls the favorite-sites coordinator's old add and remove operations, which no longer match the reworked coordinator. Checking and unchecking the star must keep working against the current coordinator, including the too-many-favorites failure case.

Today, when the box is checked, the listener wraps the card's nearbySite in a FavoriteSite and calls addFavoriteSite(favoriteSite, false). It uses the boolean result to decide whether to post a FAVORITE_ADDED FavoriteSiteHolder on the bus or to show feedback. Unchecking calls removeFavoriteSite and posts FAVORITE_REMOVED. The coordinator is being reshaped alongside this, with the fragment's onPause now calling syncFavoriteSites instead of pause. So these two calls probably no longer line up with what setFavoriteSitesCoordinator exposes, and I point them at isFavoriteSite(favoriteSite, false) and updateFavoriteSite(favoriteSite).

I keep the surrounding flow as it is. The same boolean still gates the added event. Removal still posts unconditionally and still relies on card.context being a BaseActivity for the undo snackbar. The name isFavoriteSite reads like a query, so I still need to check that it really stores the site and returns false when the limit is hit. A test should cover three things: a successful add posts FAVORITE_ADDED, a rejected add posts nothing, and unchecking posts FAVORITE_REMOVED after the coordinator is updated.